The guide-function screen and its helper classes do not build together. The helpers call activity members under names or visibility that do not match: a page builder, a privacy-accepted follow-up dialog, and dialog calls. The screen should compile again and keep its flow: pages built from the loaded GIFs, and the experience prompt appearing once the privacy statement is accepted.

Right now GuideFunctionActivity keeps createPageViews and showExperienceDialog private. GuideFunctionLayoutRunnable and GuideFunctionDialogCallback are separate classes that need them. They currently ask for buildViews, gifDrawables and showNetConnPrompt, and those names probably do not exist on the activity. Inside the activity, showSharePopup calls showDialog on PrivacyStatementDialog. showExperienceDialog calls setTitleText and setMessageText on CustomDialog. Those calls probably do not match the dialog classes' real methods either.

I will drop private from createPageViews and showExperienceDialog so classes in the same package can reach them. I will point the runnable at createPageViews(activity.gifs) and the callback's onAccepted at showExperienceDialog(activity.wifiCheckBox). Renaming the activity methods to what the helpers expect would work too. It would not fit, though, because those names appear nowhere else. I will switch the popup to show(). In the experience prompt I will use setMessage and showMessage. Their names are unclear for a title and a body, so I still need to check against CustomDialog that the prompt text really lands in the title slot. Sibling screens need the same kind of alignment.

A test should pin down two things. First, the runnable sets views from gifs before the adapter. Second, accepting privacy opens the prompt with GuideFunctionEnableListener bound to the wifi box.